The shared base activity for user-mark lists (bookmarks, notes and similar) no longer builds. The list and search adapters, the search presenter, the search view, the recent-searches adapter and the no-data placeholder have changed their generics and method names. Recent searches are now plain query strings. The search list's action click now hands back an item rather than a bare product id. The activity needs to work against these current APIs so every subclass compiles again. Behaviour must stay as it is: the same click routing, the same clear-icon handling, and the same placeholders with or without a subtitle.

Right now `BaseUserMarksListActivity` declares its abstract getters with the old generic shapes. The search presenter is typed as `BaseUserMarksSearchPresenter<T, K, *>`, the list adapter as `BaseUserMarksListRecyclerAdapter<*, T>`, and the search adapter as `BaseUserMarksSearchRecyclerAdapter<T, K>`. The rest of the class calls members by old names: `setData`, `setItems`, `setItemClickListener`, `setClearIconVisible`, and `setTitle`/`setSubtitle`/`hideSubtitle` on the placeholder. `showLastSearches` expects a `List<SearchResult>`. These types have moved on, so the getters have to take the new shapes. The presenter drops its third parameter, the list adapter is keyed only on `T`, and the search adapter gains a third, star-projected parameter.

The click wiring is the part that needs thought. Once the list adapter is typed only on `T`, its content listener is set as a `contentClickListener` property. The value it passes is probably not statically `T`. With a star projection on the search adapter, its content item isn't `T` to the compiler either. I'll cast to `T` at each call and put `@Suppress("UNCHECKED_CAST")` on `initAdapters`. The subclass supplies the adapter for its own `T`, so the cast holds in practice. The routing has to stay exactly as the comments describe. Plain-list clicks call `onItemClicked(..., false, isOpenedFromOutside)`, search-list clicks pass `true`, and plain-list actions go to `onRemoveClicked`.

The search adapter's action click now delivers an item instead of an id. `onProductClicked` still wants the id, so I pass `it.productID`. That keeps the behaviour the comment describes: opening product details rather than removing a mark.

An alternative is the approach used elsewhere in the app: small internal extension functions that map old names onto the new adapter API, like the ones written for the play queue tab. I could write `setData` or `setClearIconVisible` shims and leave this class alone. That fixes only the renames, though. The generic signatures and the `SearchResult`-to-`String` switch can't be papered over with aliases, so I'd be editing this class anyway. Calling `submitList`, `setResults`, `setOnItemClickListener` and `setClearSearchIconVisibility` directly is simpler and leaves no second vocabulary behind.

The placeholder is the edge case I worry about. Today a null `subtitleResId` explicitly calls `hideSubtitle()`. Switching to `setContent(titleResId, subtitleResId)` hands that decision to the view. I still need to confirm that `setContent` hides the subtitle for null, rather than leaving a stale one from an earlier call. `showLastSearches` now takes strings, so the view interface it overrides, the search presenter that calls it and the recent-searches adapter must all agree on `List<String>`. Each concrete subclass must also return adapters and presenters matching the new getter signatures. Those still need a look, since they live outside this class. The clear-icon logic keeps its shape. The query listener shows the icon when the text is non-empty, `clearResults` hides it, and `showLoading` shows it.

Tests should pin down a few things. The plain list reports `fromSearch = false` and the search list reports `true`, both carrying `isOpenedFromOutside`. The plain list's action removes the mark, while the search list's action opens the product using the item's `productID`. Choosing a recent search goes through `showSearchQuery` on the search presenter. The clear icon tracks whether the query is empty. A placeholder shown without a subtitle must show no subtitle, even after an earlier one that had one. `showUserMarks` must put the list adapter back on the recycler before submitting data, because the same recycler also shows recent searches.